Chat bubbles sometimes show the wrong background when views are recycled while scrolling. A bubble's image loads in the background, and when it finishes it is applied to the view even if that view has since been reused for a different url. A view should only receive the drawable for the url it currently displays.

Right now `setupBubble` starts or reuses a download per url and, in the coroutine path, waits for the drawable and then switches to `Dispatchers.Main` to set `view.background`. Nothing checks whether the view still belongs to that url. With recycled views, a second `setupBubble` call for a new url can happen before the first coroutine finishes. The late result then overwrites the correct background, so the bubble shows stale content. I want to remember, per view, the url it was most recently set up for, and apply the drawable only if that still matches. A `WeakHashMap<View, String>` fits because views come and go and the map should not keep them alive. Writes happen in `setupBubble`, and reads happen inside the main-thread block, so I can keep it unsynchronized, unlike the shared bean maps. Tagging the view with `setTag` would also work, but it could clash with tags set elsewhere. The same view being set up twice for the same url is fine, since either result is valid. A test should call `setupBubble` twice on one view with different urls, finish the first download last, and assert the background matches the second url. The synchronous else branch probably needs a look too.